The launch tests say nothing about the app's update prompt. When an installed app is older than the version the backend offers, it should ask the user to update at launch, and agreeing should open the new version's download on our server. Nothing checks this today, so the prompt could stop appearing, or could send people somewhere other than the backend, and no test would fail. I want a launch test that covers this job.

The launch job tests in LaunchJobsTest cover the main screen showing the home tab, the back key toasting the leave-app message, and silent re-login of a saved account. None of them touch the version check that NewMainActivity probably runs when it starts. To exercise that check, I have to make the installed app look old. I'd rather not stub the checker. I can set versionCode to 87 on the package info that the Robolectric package manager shadow holds, then open the main screen as usual. Because this goes through the activity's real path, the test also covers the request to the backend and the dialog. I'm assuming the fake backend reports a higher version; I still need to check that.

The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null rather than checking right away. Then I press "确定" and take the last started intent through Screens.last. The test should pin down two things. The intent's action is ACTION_VIEW. Its data string starts with ConfigOptions.SERVER followed by a slash, so the download really points at our backend and not just any URL. I pass the data string as the assertion message so a failure shows where the download went. The test needs new imports for Intent, ShadowDialog and ConfigOptions.